In the add/remove photo screen, after the photo list is cleared and rebuilt, tapping remove on a photo can delete the wrong one or fail, because stale position data from the earlier set of photos remains. Removal should always target the tapped photo, including after a reset.

The fragment keeps mDeletedPositions, a list of the original positions each view got from setData, so a later tap can be mapped back to the view's current child index in photoListContainer. Its doc comment says the list is never cleared. The method that clears the container, though, calls removeAllViews when there are children, so the views go away while their entries stay behind. When setData then adds a fresh set of views, the old entries are still in the list, and the lookup from original position to child index probably resolves against outdated data, shifting or misrouting removals.

The fix I want is to clear mDeletedPositions in that same method, right after the views are removed, so both always reset together. I clear it even when the container is already empty, since a leftover list with no views is just as inconsistent. I also reword the doc comment to say the list is cleared only together with the views. I should check that nothing reads mDeletedPositions between the clear and the next setData. A test should load photos, remove one, clear, reload, and confirm that each tap removes the tapped photo.